The image-editing activity holds its bitmaps in local variables and a method parameter named `bmpp`, in the flip, rotate and select handlers and in `addThisIMG`. The ad view in the ad-loading code is held in a local named `mMadsAdmob`. These names are hard to read. `bmpp` looks like a typo, and `mMadsAdmob` follows a member-field prefix convention even though it is a local variable. I want descriptive, conventional names throughout this file so the code is easier to follow and review. Behaviour must stay exactly the same.

The activity handles item actions by id. For ids 3 and 4 it flips, using mode 2 by default and mode 1 when the id is 4. For id 5 it rotates, but only when the item is an ImageView. For id 1 it only fetches the bitmap. Each branch declares a local `Bitmap bmpp = null`. It fills it from the item's drawable, cast to ScaleImageView or ImageView, and then passes it to `PhotoUtils.flip` or `PhotoUtils.rotate`. The method `addThisIMG(Bitmap bmpp)` shows a toast when the argument is null. Otherwise it sets the bitmap on `baseImage`. Separately, when `!adsLoaded`, the ad-loading code finds the `NewAdmobAds` view, stores it in `mMadsAdmob`, sets a ready listener that refreshes the frame after a delay, and calls `show()`.

Nothing here is broken. The issue is readability. `bmpp` tells a reader nothing, and the trailing double p looks like a mistake. `mMadsAdmob` uses the `m` prefix that usually marks a member field. A reader could wrongly assume the ad view is held as state on the activity, when it actually goes out of scope once the method returns. I will rename the bitmap locals and the parameter to `bitmap`, and the ad local to `admobAds`.

I considered a bigger cleanup, because the code invites one. The same ScaleImageView-or-ImageView extraction is repeated in three branches and could be pulled into a helper. Also, `flip` and `rotate` are called before the null check on their input. That ordering is worth a separate look, but changing it would alter behaviour, and this task is explicitly a no-behaviour-change rename. I will keep the scope to names, so a reviewer can check the change by inspection alone.

First I need to confirm that `bitmap` does not collide with anything in scope. In the flip branch the new name sits next to `flipped` and `mode`, in the rotate branch next to `rotated`, and in `addThisIMG` next to `d` and the later locals. If the class had a field named `bitmap`, the local would shadow it. That would only matter where the field was meant, and every use being renamed refers to the local. I will still check the class for such a field before settling on the name. Each `bmpp` declaration is inside its own branch block, so using the same new name in all three does not clash. `addThisIMG` is public, and parameter names are not part of a Java method's signature, so callers are unaffected. `admobAds` only has to be unique within its `if (!adsLoaded)` block. It is not captured by the anonymous listener, so there are no effectively-final concerns.

There are two easy slips to avoid. I must rename both the assignment and the null check in the flip and rotate branches. If I miss one, the code either fails to compile or compares the wrong variable. I also must not touch the toast text "Cannot use this image, Please try agian.". Its typo is user-visible, and fixing it is a separate decision. Only code files are affected by this change.

A compile is the main check. Beyond that, the existing behaviour should still hold. Flipping with ids 3 and 4 should apply the two modes, rotating should work on ImageView items, and calling `addThisIMG(null)` should show the toast while a valid bitmap makes `baseImage` visible with that bitmap. The ad view should still show and trigger its delayed refresh once it is ready.